Loading the wrong-question list fails to build: the settings class it imports now lives in a different package, and the settings getter and record-store method it calls have new names. The request's timestamp also uses a 12-hour clock, so afternoon requests carry a time twelve hours off. Error questions should load and be saved again.

The error-question request in loadErrorQuestions takes its timestamp from SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". It reads the key through AppSettings.getSecretKey, builds the pkey hash from uid, time and that key, posts the form, and hands the result to PracticeRecordStore.parseErrorQuestions. AppSettings now sits in app.settings instead of app.config, and the key getter is getPrivateKey. PointQuestionLoader is moving to the same class and the same getter, so I use them here too rather than keep a second accessor alive. On the store side, saveQuestionsByPart probably replaces parseErrorQuestions, but I still need to check that it accepts the same raw response string.

The "hh" pattern is a separate bug. It gives 12-hour values with no AM/PM marker, so from one in the afternoon onward the time sent in the "time" field reads twelve hours early. PointQuestionLoader has the same bug and gets the same fix, so I switch to "HH" here to keep both requests consistent. A test should format a fixed afternoon Date and expect a 24-hour hour. It should also check that the time string that goes into the hash is the same one posted as "time".